In the finance product list, the method that decides whether a product's balance is visible reads a stored preference into a variable called `isHide`. The code uses it the other way round: when it is true, the balance and the multi-currency sums are shown, and the masked placeholders are hidden. The name contradicts the behaviour. That makes the show/hide logic hard to follow and invites bugs when someone next touches it. The variable should be renamed so it reads correctly, and the visible behaviour should stay exactly as it is now.

Right now `getHideSum` reads a Boolean from the prefs, keyed by `productId` and defaulting to true, and stores it in `isHide`. Every place it is used treats true as "show the amount". The `productBalance` view gets visibility `isHide`. The mask image and the currency placeholder get `!isHide`. The second and third multi-deposit sums appear only when `isHide && isMultiCurrency`, and their hidden placeholders appear under the negation. The toggle icon is `ic_close_product` when the flag is true. So the flag really means "sum is shown", and the name is simply backwards.

I'm renaming it to `isShowSum`. The other option would be to flip the meaning: store the inverse and negate every use. That would change what is saved in preferences. Existing users' saved choices would then read inverted, and the default of true would stop meaning "visible by default". A rename touches only the local variable, keeps the preference key and stored values as they are, and leaves every condition logically the same.

The edge cases to keep intact are these. When nothing is stored, the default is true, so sums show. The third-row placeholders still require `contractAccounts.size > 2` along with the hidden state and multi-currency. The `(product as Deposit)` cast stays behind `isMultiCurrency`, which is only true for a `Deposit`, so short-circuiting still guards it. The currency-symbol fallback after these calls is untouched. Code that writes this preference when the user taps the toggle probably uses the same true-means-visible meaning. It deserves a look for similarly misleading names, but it needs no change for correctness.

This goes alongside other readability renames in the project, such as `binding7` becoming `parentBinding` and `state_2` becoming `stateOrNull` in the document fragment. No behaviour should move. A test, if one is written, should bind a single-currency product and a multi-currency deposit with the preference true, false and unset. It should assert that the balance, placeholders, extra sums and toggle icon come out the same as before. It should also cover a deposit with more than two contract accounts, so the third-row placeholders are checked.